The flight search results screen refers to its views by names that do not match what they are. The three stop-filter chips are reached through names like `footerButton` and `totalButton`, and the loader and results container use vague names. Code that drives this screen from outside uses yet other names for the same chips. The views should be addressed by consistent, descriptive names: non-stop, one-stop and two-or-more-stops filters, the loader view and the results layout. The screen should also act as a results host for the shared holidays listeners. Behaviour must not change, and everything must build against the renamed layout.

Today the activity wires its three stop filters through `binding.nonStopFilterButton`, `binding.footerButton` and `binding.totalButton`. The non-stop and two-or-more chips get a `FlightSearchActionListener` with codes 0 and 1. The one-stop chip gets a `FlightSearchClickListener` with code 0. The reset path sets all three chips back to `bg_grey_bd_rounded_border` and clears the three boolean flags. The loader is shown through `binding.loader`, and `hideResultViews()` hides `bottomNav`, `rootLayout` and `group`. Two of those chip names say nothing about which stop count they filter, and `rootLayout` suggests the whole screen rather than the results area.

The runnable that reapplies filter state calls the same chips `nonStopButton`, `oneStopButton` and `multiStopButton`. So the activity and its helper disagree about the binding fields for one set of views. The clean fix is to give the layout ids one descriptive naming scheme, so the generated binding exposes `nonStopFilterView`, `oneStopFilterView` and `twoOrMoreStopsFilterView`, plus `loaderView` and `resultsLayout`. Every caller then moves to those names. Keeping the old ids and only adding comments would leave the mismatch in place. The share screens elsewhere in the project are getting the same kind of rename, such as `whatsAppButton`, `otherAppsButton` and `customerNameLayout`, so this follows the same direction.

I have to keep the wiring exactly as it is while renaming. The one-stop chip still gets the click listener and not the action listener, and the codes stay 0, 0 and 1. The reset still paints all three chips grey. The runnable keeps painting the selected ones with the blue stroke. Any XML, other activities or fragments that use the old ids for these views also need updating. The fragment's empty view and list move to `noResultsCard` and `flightsList` in the same way. A search for the old names across the project should find nothing.

The activity also declares `ResultsHost` from `holidays.listeners`, which lets the shared listeners talk to it through that interface. I still need to check which methods that interface requires. The activity probably already has matching members, or small ones need adding. I must not change how the existing `FlightSearchResultHost` callers behave.

A test should pin down three things. Tapping each of the three stop-filter views reaches the right listener with the right code. After a reset, all three views carry the grey rounded background and all three flags are false. `hideResultViews()` leaves the bottom nav, the results layout and the group gone. It should also check that restoring a non-stop, one-stop or two-or-more filter highlights the matching view and no other.